Setting a card container's contents from an array that contains the same card more than once misbehaves. An unchanged set is reported as changed, and the shuffled order may hold duplicate entries. Repeated cards should be ignored so the container acts as a true set.

Today `isEqual` claims to compare as sets, but it first checks `mInternalCardSet.size() == cards.length`. If the incoming array holds a duplicate, its length exceeds the number of distinct cards. An identical set of cards then fails the size check and counts as different. The setter then clears both collections, rebuilds them and sets `cardsChanged = true` for nothing. The rebuild loop also pushes every element straight into `mInternalCardSet` and `mShuffledCardList`. The set absorbs a repeat, but the list gets the card twice, so the two collections no longer agree.

I'll compare against the distinct count by wrapping the array in a `HashSet` before taking its size, and keep the membership loop as it is. Together these give real set equality. For the rebuild I'll route each card through the existing `add(card)` instead of duplicating its logic. I'm assuming `add` already skips cards that are present, which still needs a look. A test should pass an array with repeats that matches the current contents and expect no change. It should also check that the shuffled list holds each card once.